Every test in the suite starts its screens by calling Robolectric's build-and-setup directly, so nothing common can happen when a screen is launched. The tests should start every activity through one shared entry point on the base test class. Launch behaviour then lives in one place and can change there once, with no edit to each test.

Today ProfileTest's helper logs in, opens the me tab, clicks the user-info row, and then builds UserInfoActivity with Robolectric.buildActivity(...).setup(), passing the intent that MeTabTest.started reports. FeedbackTest, ChildrenTest, WalletTest, LeaveTest, AddressTest, the login tests and the launch screenshot all repeat the same build-and-setup call. Each one drives the lifecycle in its own copy, so any shared step at launch would have to be copied into every file.

I'll give AppTest a helper named launch, with one form that takes a class and another that takes a class plus an intent. Both return the ActivityController, so callers that use .get() or keep the controller work as before. AddressTest extends ShopTest and still calls launch, so ShopTest probably inherits from AppTest, but I need to check that. Once the calls are replaced, the Robolectric import is unused in each file and goes. The existing tests should still pass, and that shows launch behaves the same as build-and-setup.